Clean up the ViewPager2 navigation helper. It keeps a two-argument handleBackPress overload whose only job is to forward the activity as both the context and the lifecycle owner. That adds an extra layer to follow for no gain. Behaviour should stay exactly as it is.

Right now setupNavigationViewpagerAdapter calls handleBackPress(activity, this) when backButtonBehaviour is SHOW_STARTING_FRAGMENT. That resolves to a private two-argument overload. It does nothing but call the three-argument version with the FragmentActivity passed again as the LifecycleOwner. I'm removing that wrapper and having the caller pass activity, this, activity directly to the owner-taking overload. The net effect is the same, so the back-press registration and its lifecycle scoping do not change.

I'm keeping the three-argument function instead of folding the owner into it. It probably has other callers that supply a different owner, such as a fragment's view lifecycle, and that still needs a look before I touch it. The overload is private, so I only have to check this file for other calls to the two-argument form. A test should confirm that with SHOW_STARTING_FRAGMENT, pressing back on a non-first page still returns the pager to the starting fragment.